The bookmark view model starts its coroutines and builds its articles flow through helpers with unclear names like `E_2.z` and `Qf.B0_2.D`. A reader cannot tell from the code that these are plain coroutine launches and a latest-value transform. The code should use the standard kotlinx.coroutines calls directly, with the same behaviour, so it can be read and maintained. The same cleanup is going on across the codebase.

Today `BookmarkViewModel` calls `E_2.z(Y_2.j(this), null, null) { ... }` in three places: in `init`, where it combines the account flow with the mapped articles flow, and in the handlers for `AddArticleEvent` and `DeleteArticleEvent`. The two null arguments look like the default context and start mode, so this is probably just `launch` on the view model's scope. I'll call `Y_2.j(this).launch { ... }` instead. The articles flow comes from `Qf.B0_2.D(flow, ContinuationLambda(null, provider, 13))`. Going by how it is used, that is most likely `transformLatest`, so I'll chain `.transformLatest(...)` onto the settings `observe()` flow and keep the same lambda.

I'll drop the `Nf.E_2` import and add imports for `launch` and `transformLatest`. `Y_2` stays as it is. Its meaning is still unclear, and renaming it is outside this cleanup. The risk is getting one of these mappings wrong. Before relying on that I still need to confirm that `E_2.z` with nulls really matches default `launch`, and that `B0_2.D` cancels the previous transform when a new value arrives. A test should check that adding and deleting an article still reach the provider with the article's url. It should also check that a settings change feeds fresh values into `MappedFlow` and on to event handling.